The encrypted printer client depends on a map type with an unclear name, `g` from `com.google.a.b`, and on a single-letter `b` accessor for reading the JSON-RPC error code. Neither matches the Gson API the rest of the printing code is moving to, so the client no longer fits with its neighbours. Outgoing requests such as Wi-Fi setup, token requests and filament commands can also be silently dropped, because the client never records the session when it opens. The client should build against the same Gson types as the rest of the code, send requests once connected, and report error codes correctly.

Every outgoing request in this client is built as a nested map under the type `g` from `com.google.a.b`. Each public sender, such as `sendSetWifiConnection`, `sendChangeName`, `sendSkip` or the camera start and stop calls, builds a params map. The private helpers `sendProcessMethod`, `sendMethod` and `sendMethodNoTrapException` wrap that map into an envelope with method, params, jsonrpc "2.0" and id, then pass it to `sendMessage` or `sendMessageNoTrapException`, which write it to the MINA `session`. The error branch in the handler reads the code with `response.getError().b("code")`. The name of that type and that accessor says nothing about what they are, and the surrounding code now uses Gson's real types: `PrinterClient` keeps its callback map as a `LinkedTreeMap`, and the codecs use `Gson`, `GsonBuilder` and `TypeAdapterFactory`.

I'll switch every one of these maps to `com.google.gson.internal.LinkedTreeMap`. A plain `HashMap` or `LinkedHashMap` would also serialize, but `LinkedTreeMap` is what `PrinterClient` already uses, so both clients stay alike. It keeps insertion order, so the envelope keys still go out in the order they are put. It also still works as a raw type in the two message senders that take an untyped map. The change has to reach the parameter types of the private helpers as well, or the senders won't compile.

The error branch changes too. The new `RPCResponseHolder` returns a `JsonObject` from `getError()`, so the lookup becomes `get("code")`. That yields a `JsonElement`, and `toString()` on a numeric primitive gives the bare digits, including the negative JSON-RPC codes, so `Integer.parseInt` keeps working. If a printer ever sends the code as a JSON string, `toString()` would include the quotes and the parse would throw. I'm leaving that as it is here, but it's worth keeping in mind.

The second problem is the session. Both `sendMessage` and `sendMessageNoTrapException` return without writing if `session` is null or not connected. In `sessionOpened` the handler logs the printer address and then checks `authenticationClientListener`, but it never stores the session it was given. Unless something else assigns the field first, and I should check that nothing does, every request made after connecting is thrown away. I'll assign `EncryptedPrinterClient.this.session = session` right after the log line in `sessionOpened`, so the token request the listener may trigger right after can already be written.

Edge cases to watch: `LinkedTreeMap` rejects null keys, but all keys here are literals. It does accept null values, and `sendLoadFilamentCommand` puts `temperature_settings` as null. Whether that key reaches the wire depends on the encoder's null handling, which I still need to look at. `sendAcknowledgeErrorCommand` only adds `error_id` when it is non-null, so that case is fine. The encoder now sizes its buffer by the encoded byte length, which matters for SSIDs or machine names with non-ASCII characters.

A test should encode a request like `sendSetWifiConnection(path, password, ssid)` through the JSON encoder and check that the object has method "process_method", jsonrpc "2.0", the given id, and a nested params object with method "connect" and the three fields. Another test should feed in an error frame with a numeric code, including a negative one, and check that `onJSONRPCErrorReceived` gets that integer. A third should open a session and check that a send made right after opening is actually written rather than skipped.